On the homework, assignment and circular detail screens, the read-aloud play button is unreliable. The first tap does not play the synthesized description. After pausing and tapping play again, the button does not switch back to showing pause. Once the screen has been paused, for example by leaving the app and returning, play no longer works at all. Listening should behave predictably: play starts from the beginning, pause pauses, play resumes the same audio with the pause button showing, and after the screen has been paused and resumed, play starts the audio again.

The play handler for each player branches on a flag: isMediaCompleted for the classwork player and isMediaCompletedHW for the homework player1. When the flag is true, the handler opens the cached wav from dirPath, sets the data source, prepares, starts, and swaps play for pause. Otherwise it just calls start(). The flags start false and are only set by the completion listener. So the first tap calls start() on a MediaPlayer that has no data source. onPause releases both players but leaves the flags as they are, so a tap after returning calls start() on a released player. A device rejects that. The resume branch also never hides play or shows pause, so the buttons stop matching the playback state.

I want the flag to mean "the next tap must open the file in a fresh player." It starts true. It becomes false only after start() succeeds inside the open branch, so a failed open leaves it true and the next tap tries again. It goes back to true in the completion listener, as now, and in onPause right after the releases. The resume branch gets the same play/pause visibility swap as the open branch. I considered rebuilding players in onPause or keeping them alive, but that fights the release that frees resources. Checking the player's state from outside is awkward, because a released MediaPlayer cannot be queried. Keeping the existing flag and fixing where it is set is the smallest change.

AssignmentDetailFragment and CircularDetailFragment have the same structure with a single player and the same defaults, so they need the identical fix. Their comments describing who sets the flag need updating too. The pause handlers probably already pause and swap the buttons, but that needs a look.

A test should run the full sequence in Robolectric with the shadow player set to assert on invalid state transitions, so that a start() on a released player fails the test. The sequence is: play, check it is playing, pause, play again and check that the player field is the same instance and pause is visible, then pause, pause the activity, resume it, and play. After that last play the current player field must be playing. A shared helper in the test base can run this for each screen's play, pause and player field.